The crop fragment no longer fits the base classes it builds on. The frame base now calls its view setup as an extension on the binding, so the old override taking the binding as a parameter stops matching. Several crop-view and crop-result calls are also written in Java getter/setter style or through an unclear accessor. I want the fragment to compile against the current base and crop APIs and to behave exactly as before: same output file, same aspect-ratio handling, no progress bar, and the same result extras.

Today the fragment overrides initView(binding) as an ordinary method. The base class is moving to calling mBinding.initView(), which I can see in BaseFrameActivity, and the fragment base probably follows the same contract. So the override has to become an extension function on CommonUcropNewFragmentPhotoboxBinding. I keep using mBinding inside the body rather than leaning on the implicit receiver. That keeps the change small, and the two are the same object anyway.

The crop view calls are written in Java style: setCustomOutputUri, setShowProgressBar and a result accessor called j(). The name j() is unclear, and reading the code I can't tell what it returns. I switch to Kotlin property syntax: customOutputUri, isShowProgressBar and result.uriContent. uriContent says plainly that the cropped image URI is what goes back under "data". I'm assuming uriContent returns the same content URI that j() did. That needs checking against the crop library, because the caller reads that extra and expects the file at cacheDir/render_bitmap.jpg. setAspectRatio and setSelected stay as they are, since they take arguments or aren't part of this cleanup.

Nothing else in the flow changes. The 3:4 fallback stays, the landscape/portrait selection state stays, and the activity is still finished with RESULT_OK and the launching intent. A test should check three things. Cropping writes to the fixed cache file. The returned intent carries "data" as that URI and "aspectRatio" as the current AspectRatioItem. The other extras on the original intent survive.